The evaluation form screen has three problems. When a sub-page for attendance, medical ethics, clinical skills or discharge results is closed without returning anything, the form reloads and then still tries to apply a missing result, which can crash it or wipe what the teacher has entered. The form also crashes when its input definitions are missing. Finally, a student whose theory score exactly equals the pass mark is told the score fails and cannot be marked "通过". A cancelled sub-page should leave the form as it was, missing input definitions should be tolerated, and a score equal to the pass mark should count as a pass.

In the result handling, each case for a sub-page result (attendance, the "zsgjflfg" ethics values, the "jbllzwcd" clinical values, the "theoreResult" discharge values) checks whether `data` is null. If it is, the case calls `initData()` and then falls through into the loop over `valuesEntity`, which reads from `kdata`, `yientity`, `linentity` or `outentity`. Those fields are probably null or stale at that point, so the case either throws or writes old values into the form. Reloading also probably throws away edits the user has not saved. When the user backs out of a sub-page, the right response is to do nothing. Since each of these blocks sits inside a switch case, I'll replace the `initData()` call with `break`. That leaves the case before the loop runs and keeps the current values. I'd rather do that than wrap every loop in a null check, because it keeps one early exit per case.

Separately, the loop that reads `isReadonly` from the "theoreResult" entry iterates `inputEntity` directly and throws if the form has no input definitions. I'll guard that loop with a null check. If the list is null, `isReadonly` keeps whatever value it already had. I still need to check whether that default is the right one for a form without input definitions.

The pass-score check compares `theoreResult > passScore` when `theoreticalCfg` is "Y". Under that rule a score equal to the pass mark fails, which is not what a pass mark means. The fix is to change the comparison to `>=`.

Tests should cover three things. Returning from each of the four sub-pages with null data must leave `valuesEntity` unchanged and must not reload the form. A form with a null `inputEntity` must still load. A theory score exactly equal to `passScore` must allow "通过", while a score one below it must still show the failure dialog.